This player's playlist manager has fallen out of step with the shared playlist code. It still refers to an old status type, old playlist-file operations (open, readPlaylist, write, lastModified, isReading/isWriting), old playlist fields (playlistId, source, seed, options) and old AudioService hooks. It probably no longer builds, and it cannot be tested alongside the other players' managers. It should load, expand, save, cancel and report status exactly as before, using the same playlist API and status values as the other managers, so all managers behave alike and can share one test.

Today the manager records its progress in a `LoadStatus` value, both in a volatile field and in shared preferences under "STATUS". `readStatus` reads that value back with `valueOf`, and `isExpanding`, `isLoading` and `isSavingOrExpanding` depend on it. The worker talks to `Playlist.PlaylistFile` through `open`, `lastModified`, `readPlaylist` and `write`. It reads `playlistId` and `source` from a `Playlist`, copies `title`, `seed`, `description` and `options` into the expander, and calls `AudioService.addPlaylist` and `removePlaylist`. The other manager I'm touching already uses `playlist.id` but still records a `LoadStatus` too. This one still uses the older names throughout, so it is probably broken against the current playlist code.

I'll switch this class to the shared vocabulary rather than keep a private status type or adapter methods. A separate enum per manager would let the stored "STATUS" strings drift between managers. Any component calling `readStatus` should see one set of constant names. The status constants map one to one: LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING, SAVED and UNKNOWN. The switch cases in `isLoading` and `isSavingOrExpanding` keep the same labels. Older stored values should still parse, probably, as long as the names match. `readStatus` still throws on an unknown name, and its comment should warn about that.

The file operations become `load`, `timestamp`, `toPlaylist` and `save`. The order in `loadPlaylist` stays as it is. The clock is read before loading, the age check is skipped when `maxAgeMillisecs` is 0 or less, and a negative age or one above the limit gives STALE without reading. `FileNotFoundException` is still caught before the general `IOException`. On a fresh read the playlist now goes to `AudioService.onPlaylistLoaded`. After expansion the old playlist goes to `onPlaylistExpanded` instead of `removePlaylist`.

Expansion needs the most care. The builder is constructed from the playlist's `id` and `title`, where it used to take `playlistId` and `source`. The title therefore moves into the constructor and is no longer assigned afterwards. The metadata copied across becomes `description`, `imageUri`, `author` and `notes`. I need to check that nothing else in the project still reads `seed` or `options` from a built playlist. Every broadcast carrying EXTRA_PLAYLIST_ID now sends `id`, and so do the cancel and error paths through `broadcastError`.

In `onDestroy` the loader is cancelled when it `isPending()` or `isRunning()`, replacing the reading/writing checks. The guard that leaves a save running while the status is SAVING stays. The cancelled-expansion branch still falls through without returning, and I'm leaving that behaviour alone here. The other player managers need the same renames, and the enum has to be shared so they all compile against it.

A Robolectric test should start the service with load, expand and save intents and collect the local broadcasts. For a load it should check the loaded broadcast with the playlist id. An empty filename should give an error broadcast, and an old file with a positive max age should give a not-loaded broadcast reporting STALE. For expansion it should check that the expanded broadcast carries the original id, and that title and the copied metadata survive. For save it should check the saved broadcast. It should also check that `readStatus` returns the last status set, and run the same checks for each manager so they stay consistent.